The dynamic list presenters (square, tree hole, my dynamics, join requests) still target the old presenter view contract, and their failure callbacks are named differently in each presenter. They should all use the binding-layer data view instead. The square feed in particular reports refresh and load-more failures through one undifferentiated callback, so the screen cannot tell which kind of failure to show.

DynamicSquarePresenter takes a PresenterView and hands it to DynamicListPresenter. In its load-more path, when the response bean or its data is null, it calls view.onLoadFailed(). In clearItems, the refresh request has a 10000 ms timeout, and its doOnError calls the same onLoadFailed(). Refresh and load-more failures therefore look identical to the view. The base class now holds a DataView. Its sibling presenters report the two cases separately, through onRefreshError and onLoadMoreError. So this presenter has to take a DataView in its constructor, and it has to pick the matching callback for each path.

Renaming alone is not enough here, because there is no single replacement for onLoadFailed. The load-more null check maps to onLoadMoreError, which matches what appendData in the base does for a non-success page. The refresh doOnError, including the timeout, maps to onRefreshError, still guarded by the view != null check. The comment in clearItems also names the refresh callback and needs to change with it. A test should check that a null load-more response triggers only onLoadMoreError and that a refresh timeout or error triggers only onRefreshError. Whatever constructs DynamicSquarePresenter probably has to pass a DataView now, so those call sites still need a look.